When a task query fails, the failure is swallowed without any trace, so the caller just gets no cursor and nobody can tell why. Worse, the routine that walks the task cursor closes it unconditionally, so a failed query can crash it with a null pointer. Failed lookups should leave a visible trace in the logs and must not crash the app.

The two query helpers in TasksTable, one returning all tasks and one filtered by COLUMN_TASK_ID through DatabaseUtils.sqlEscapeString, wrap db.query in a try with an empty catch. When the query throws, cursor stays null and is returned with no record of the cause. The method that iterates the cursor with a do/while on moveToNext then calls cursor.close() with no check. The loop is probably guarded by its own condition, but the close is not, so a null cursor from a failed query is likely to end in a NullPointerException instead of the empty result the caller expects.

I'm keeping the current contract, where the helpers return null on failure, rather than rethrowing. Changing that would mean touching every caller, and I'd still need to check how each one handles null. So the fix is to print the stack trace in both catch blocks, which makes the failure visible, and to guard the close with a null check. A test should feed the iterating method a null cursor and confirm it returns without throwing. Another test should confirm that a query hitting a bad table logs the exception and returns null.